The screen tests for picking an address (airport pickup, curated pickup, address search, pin on map) select rows and buttons by calling performClick directly. They also lay out lists by hand inside the wait loop. A real user taps a laid-out view on a real-sized screen. The tests should select things the way a user does, on a defined phone-sized screen, so a passing test means the screen really works.

Right now almost every list test waits with ScreenJobs.runUntil, and inside the condition it calls ScreenJobs.layOut(list) before checking getChildCount() > 0. Then it fires performClick() on the first child. performClick skips the touch path completely. It ignores whether the view is on screen, enabled for touch, or has a nonzero size. The manual layOut is there because Robolectric's default display may not give the RecyclerView room to lay out children by itself. So the tests force the layout and then bypass touch dispatch. A row that a user could never hit would still pass.

I want a shared tap helper in the trips package, Finger.tap, that sends a real touch down and up at the view's position. I also want each test class to run on a concrete phone configuration via @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so that normal layout gives the list real bounds. With that in place, the wait condition can simply check getChildCount() > 0, and the manual layOut goes away. Where a test only needs pending work flushed after a fixed wait, idling the main looper replaces layOut. Probably ScreenJobs.layOut then has no callers left and should be checked for removal. The same swap applies to the confirm button in PinOnMapTest. The assertions stay unchanged: finishing, the result intent, and the error dialog. Those now prove that a tap produces the outcome, not just a direct click call.